Several fields on the application base class have names that say the wrong thing. A lock used for one-time setup and widget refresh is called a location-update lock, the about-logo resource id is called a session count, and the grid, country list and opened item view carry generic or wrong names. Readers get misled. Each field should be named for what it holds.

In refreshWidgets, the whole set-up and refresh runs inside synchronized (locationUpdateLock), yet that lock has nothing to do with location updates. It only keeps two callers from building the page set twice. Other fields are misnamed too. sessionCount is set to R.drawable.ic_about_logo and AboutPage passes it to setImageResource. locationProvider holds a GeoGrid, pageManager holds a CountryList, and widgetManager holds a SituationItemView. I'll rename them to setupLock, logoResId, geoGrid, countryList and openedItemView. I'm not splitting or restructuring the locks, because that would change behaviour. A straight rename keeps the same object and the same locking.

Since these are public or protected fields on MeteoservisApplication, every reference has to move with them. That covers the constructor initializer, this subclass's refreshWidgets and onCreate, ForecastCache, CityList, AboutPage, and the tests BackgroundUpdateTest and WidgetsTest. widgetManager's users probably sit in other files and still need a look. The comment in refreshWidgets that names the lock needs updating as well. There is no behaviour change to test. The main check is that the project compiles, and that the existing widget and background-update tests still pass against the renamed geoGrid.